Dynamic insets in financial-news articles do not show their content, because the "dynamicinset" frame type is read as the shared library's inset model rather than the app's own. The app's article frame injector expands only the app's model. Articles should show inset content inline. Where an inset still ends up as a standalone frame, it should render with the same values as before.

Right now FinancialNewsApp.registerFrames registers DJDynamicInsetFrame.Factory with DJDynamicInsetFrame.ViewHolderFactory. The comment above the method justifies this by saying FNDynamicInsetFrame adds nothing. The catch is that the factory also decides which params class "dynamicinset" JSON is deserialized into. With the DJ factory, insets become the library's DynamicInsetFrameParams. FNFrameInjector probably only expands the app's params type, com.bradavio.frames.params.DynamicInsetFrameParams, so article insets are never expanded. I could teach the injector about the library model, but the app already has its own params type for this purpose. So I'll give FNDynamicInsetFrame its own Factory instead. Its typeKey and paramClass come from the app's params class, and make() converts those params into the library params so the DJ frame still renders.

For the conversion I need a FrameParams copy constructor on the library params class for the base values. Body, image and webview are then assigned directly; any of them may be null, and they are shared references rather than copies. The view holder is unchanged, so the registration keeps DJDynamicInsetFrame.ViewHolderFactory, and the stale comment goes. The existing inset test has to cast the registry's "dynamicinset" factory to FNDynamicInsetFrame.Factory and build params from the app's class. An article-screen test should pin down that a dynamic inset shows its content inside the article.